The command that adds a UI container to an existing project works, but its code has picked up clutter. There are throwaway variables that just alias another value. A `Main.kt` path is computed twice. An insertion position copies an index for no reason. A misleadingly named `artifact` variable actually holds the Application class source file. Sibling commands have the same kinds of leftovers. I want this tidied so the code reads plainly and stays easy to maintain. Behaviour must not change: the same messages, the same manifest injection and the same Application registration.

In `AddCommand`, several spots carry intermediate values that add nothing. When local templates are missing, the message goes into `msg` and is printed on the next line. `findPackageAndSrcDir(appModule)` is stored in `pkgInfo` and destructured right after into `packageName` and `javaSrcDir`. Early on, the code already resolves `mainFile` from `javaSrcDir.resolve("Main.kt")`. Later, inside the `overwriteDecl` branch, it resolves the same path again as `finalMainFile` before calling `updateOrCreateMainKt`. In the manifest injection, `insertPos` is simply `closeIdx` under another name. In the Application lookup, the found source file is held in a variable called `artifact`.

None of this is a bug. It is friction. A reader who sees `finalMainFile` will wonder whether it differs from `mainFile`. It cannot, because `javaSrcDir` is a `val` and the resolved name is the same literal. Likewise, `insertPos` makes me look for some adjustment to the index that never happens. `artifact` suggests a build output, but the value is the Application `.kt` file that `injectLaunchIntoApplication` edits.

My approach is to inline or rename, not restructure. I print the string directly, destructure straight from the elvis expression that throws `UsageError`, pass the existing `mainFile` to `updateOrCreateMainKt`, use `closeIdx` in both `substring` calls, and rename `artifact` to `applicationFile` throughout the loop and the final check. I considered extracting a shared helper for the package lookup that `ContainerAddCommand` also does. That would widen the scope beyond cleanup, so I match the same pattern in each file instead. In the sibling files, the same kind of cleanup applies: `interactiveModeOption` becomes `typeOption`, fully qualified `TemplateRepository` and `PromptUtils` references become imports, and redundant aliases and unused imports go away.

On edge cases, the destructuring still throws the same `UsageError` when the lookup returns null. `closeIdx` is only used inside the `closeIdx != -1` branch, just as `insertPos` was. The duplicate-key guard on `pico.spatial.windowcontainer.id` or `pico.spatial.stage.id` is untouched. Reusing `mainFile` is only equivalent if nothing between its first resolution and the `overwriteDecl` branch reassigns `javaSrcDir`. Because it is a `val`, that holds. In the editor-add command, dropping the `templateModeDisplay != null` check and the `?: "planar"` fallback is only correct if `templateModeDisplay` is non-null there. That needs a look at the prompt lambda's return type before I rely on it.

For tests, behaviour is what should stay fixed. Running the add flow against a sample project should still inject metadata immediately before the manifest closing tag, and only once across repeated runs. It should still write `Main.kt` under the detected source directory and add `launch(::mainApp)` to the located Application file. It should still print the fallback warning when that file is absent. The download message text should stay identical.